The job-posting screen, like the rest of the app, relies on shared helpers whose names say nothing: a request-parameter class, a page-navigation class, and overloaded single-letter methods for adding a parameter, reading the parameters back, sending a request, and going back a page. Reading the publish flow or the back button, you cannot tell what any of these calls do. Other screens refer to the same helpers under different names again. Please give these helpers clear, consistent names everywhere they are used, so the code can be read and maintained. The app's behaviour must stay exactly as it is.

In PublishActivity the back button calls gr.a(), and the success branch of the publish handling calls the same method after hiding the keyboard and showing the "发布成功" toast. The publish() method builds a box, calls b.a(key, value) once for every field of jobPublishBean, logs b.a().toString(), and sends the request with SIKJHttp.getInstance().a(url, b, new PublishCallback(this)). Four different operations share the name a. On box the two-argument form stores a parameter and the zero-argument form returns the collected parameters. On SIKJHttp it sends the request. On gr it goes back. From the call site alone none of that is clear.

The cause is just naming. The classes carry meaningless short names with overloaded one-letter methods. Other screens suffer in the same way. The position fragments use gr.c(key) to open a page, gq.a(key) to get a page's data store, and new aky(context).a(...) to show a toast. DongtaiListActivity already reaches the same concepts under yet another set of names: RequestArgs, ResponseCallback, PageDataStore and PageNavigator. So one idea currently has two or three spellings across the project. I want a single descriptive vocabulary: HttpParams with put and getParams, PageManager with back and goPage, HttpCallback, DataManager.getData, and ToastUtil.show. SIKJHttp sends with post.

The code suggests a cheaper option: leave the short names and add comments, or put thin wrappers around them. Comments drift out of date and don't help at the call sites. Wrappers would leave two APIs alive side by side, which is the very inconsistency I'm trying to remove. A straight rename, applied to every caller, leaves one name per concept and nothing left to keep in sync.

The main hazard is the overloads. Each use of a has to be mapped by its arity and its receiver, not by a blind textual replace. On the params object, a(key, value) becomes put and a() becomes getParams. SIKJHttp's three-argument a becomes post. gr.a() means back, but gr.c(key) means go to a page, and the two must not be swapped. The publish payload has to stay byte-for-byte the same. That includes the odd key spellings such as "commpanyname", "hangyetypeidid" and "Jingyingfanweiid", which the server probably expects, so I leave them untouched. The escaping in AndroidCompanyDetail and AndroidRequirDetail also stays as it is: the "<" to "$%$" replacement, the quote escaping, the "AndroidImage" suffix and string2Unicode. PublishCallback and its 426/427 routing don't change either.

Every other file that imports these helpers needs the same treatment in the same pass, or the build breaks. That covers the position fragments and the dynamic-list activity at least. Some of them also switch their base class to android.app.Fragment at the same time. I still need to check that each one's lifecycle and context usage holds up after that switch. I'll also search the project for any leftover import of the old short names or of the alternate names.

Beyond a clean compile, a test should pin down what publish() sends. It should capture the params passed to SIKJHttp.post for a filled-in bean and assert the exact key set and the encoded detail values. The URL must still end with "publishzhaoping". The back button and the success path should each still return to the previous page, and toasts should still show the http_error string on failure in the fragments.